The splash/single-view ad countdown reads its duration from ad config fields that no longer match the renamed ad config model, so it breaks against the updated config. The countdown still needs to come from the first configured ad, or else the first default ad.

Right now SingleViewHandle takes the countdown from frequencyRule.currentConfig.adConfig. It reads adList.get(0).duration when adList is non-empty, otherwise defaultAds.get(0).duration, and it leaves countdown at 0 when there is no rule or config. Afterwards a non-positive value falls back to 3. The ad config model in other files is probably being reshaped so the lists become adContentList and defaultAdContentList and the per-item duration field becomes time. The old references then fail to compile or read stale data.

I'm keeping the logic as it is and only pointing it at the new names, so the priority order, the size() > 0 guards and the fallback to 3 all stay the same. I still need to check that time has the same unit as duration and is an int-compatible type. I also need to check whether the new lists can be null, since size() would throw in that case. A test should cover four cases: the configured item's time is used first, the default item's time is used when the configured list is empty, both lists empty gives 3, and a non-positive time gives 3.